Deleting selected photos in My Studio should remove them everywhere: from the list, from the gallery, and from disk. That should also work when the save folder is one picked in Settings. The studio screen should use the same delete behaviour as the photo preview screen.

Right now StudioFragment's delete loop walks the image list. For each selected ImageItem it calls DisplayOptions.deleteImage, removes the item through the iterator, and then calls FileUtil.deleteFile from the helper package. PreviewFragment already deletes through DisplayOptions.deleteFromMediaStore and the FileUtil class in the data package. The two screens are therefore probably drifting apart. That FileUtil.delete tries File.delete first. If that fails, it falls back to the tree URI stored under "com.dallavan.keys.URI", but only when the file path starts with that tree's path plus a separator. I'll point StudioFragment at the data FileUtil and use deleteFromMediaStore and delete, rather than keep a second helper alive.

The order stays as it is: media store entry first, then the list entry, then the file. Any other callers of the old helper or of deleteImage still need a look. A test should check that a selected file inside the chosen tree is removed from disk and from the list. It should also check that unselected items survive.